The image-picker result handling in AuthInfoActivity compares against bare numbers (1004, 1005, 1001, 1003) and reads extras by string literals ("extra_result_items", "extra_image_items"). Nothing ties these values to the picker library, so a typo or a change in the library would break image selection with no warning. The handling should refer to the picker library's own named values. The same cleanup is wanted in the other activities that handle picker results.

Right now onActivityResult in AuthInfoActivity branches on resultCode 1004 for picked items and 1005 for a return from preview. Within the pick branch, requestCode 1001 is matched alongside REQUEST_IMAGE_IDCARD and the other local request codes. Within the preview branch, requestCode 1003 is matched. Lists come from getSerializableExtra with hard-coded keys. These values belong to com.lzy.imagepicker.ImagePicker, which exposes them as RESULT_CODE_ITEMS, RESULT_CODE_BACK, REQUEST_CODE_TAKE, REQUEST_CODE_PREVIEW, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS. Duplicating them as literals is fragile, and a reader cannot tell what they mean without the comments.

I'll swap each literal for its ImagePicker constant and leave the branching order and the list handling untouched. I'm not defining local constants, because that would copy the same values again and could drift from the library. The constants should hold the same values the literals have now, so behaviour ought not to change. I still want to confirm that against the library version in use. I'll also check that ImagePicker is imported here; the other activities each need that import added. The existing comments that cite the bare numbers (for example "1004: 图片选择器返回结果") can stay as hints, though they now repeat the code.

EditProjectActivity, DeathTerminationActivity and SendActivity have the same pattern and get the same substitution. A test should confirm that picking images with request REQUEST_CODE_TAKE still appends items and restores the add slot. It should also confirm that a preview return with a different count rebuilds the grid, and that one with an equal count leaves it alone.